When the theme switches between dark and light in a content fragment, the toolbar tint can come out wrong: it follows the previous theme while the empty-state text follows the new one. Also, if there is no title text view, the theme change never reaches the base fragment. Both should follow the new theme consistently.

In setDarkTheme, tintColor is worked out from isDarkTheme() and isHighContrast(). Those read the stored flags, and the stored dark flag is probably only updated once super.setDarkTheme(darkTheme) runs at the end of the method. So tintColor reflects the old theme. emptyTextView, a few lines later, uses the darkTheme parameter, and the two disagree. The existing comment even points out the mismatch. The fix is to compute tintColor from darkTheme too, and to update that comment. I could instead call super first so that isDarkTheme() is current, but super probably does its own theming that relies on the tint set here, so reading the parameter is the smaller change.

The second problem is the early return when titleText is null. It skips super.setDarkTheme entirely, so the base fragment's stored state never changes. I'll call super in that branch before returning. isHighContrast() still reads stored state, which is fine because it isn't what changes here. A test should toggle the theme and check the tint. It should also check that super gets the new flag when titleText is null.